The command service, and a few other classes, build StringBuilder messages (retry count, received command id, connect result type) and then throw them away, because nothing logs or returns them. The pointless allocations should go and the code should be easier to read, with behaviour unchanged.

In OldCommandService three places build a StringBuilder and never use it. The first is the retry branch, where the channel future is null and mRetry is above zero, just before Thread.sleep(500). The second is onCommandResponseReceived, before mCommandListener.onRequestSuccess is called. The third is onServiceConnected, after the ConnectResponse is parsed. Each builder is built and dropped, so it only costs an allocation and makes the control flow harder to read. The other way would be to pass these strings to a logger, but I don't want new log output or new dependencies here, so I'm deleting them.

The appended calls are getCommandId() and getResultType(). getCommandId() is called again right after, and getResultType() is used in the checks that follow, so dropping the early calls should not change behaviour. The existing comments stay. The same dead builders show up in PayloadDataPool, ScreenRecorder and MediaCodecAudioEncoder, and I'll clean those up as well. That leaves some catch blocks empty, and that is fine. A test should check that the retry, response acknowledgement and connect callbacks still fire as they do now.